The menu screens (StatusList, ChatCanvas, RosterCanvas, FormScreen and the rest) hold their grid icon position in fields named `timer` and `frameCount` and move themselves with `setPosition2`. These names hide what the code does. The screens should read plainly as placing the icon at a column and row, with no change in behaviour.

Today, when a screen is collapsed to its 40×40 icon in `onLayout` or in the non-current branch of `paint`, it copies `manager.columnX` into `timer` and `manager.rowY` into `frameCount`, then calls `setPosition2` with them. The centring code in `onResize` also calls `setPosition2`. Neither field seems to count time or frames here. They are only the icon's x and y. Anyone reading this would expect animation state, which makes the layout code hard to follow. I'll rename the pair to `iconX` and `iconY` and the method to `setPosition`. I won't add new fields next to the old ones, because two copies of the same coordinates could drift apart.

The fields and method are probably declared on a shared base class such as MenuScreen or its parent. So the renames have to land there and in every subclass together: StatusList, VerificationScreen, SettingsCanvas, WidgetCanvas, ChatCanvas, RosterCanvas, FormScreen, ChatRoomListForm and the rest. That includes the slide-out step in FormScreen and SettingsCanvas that calls it with `x, y`. Before renaming, I still need to check whether any real timer or animation code reads `timer` or `frameCount`, and whether a `setPosition` already exists with different behaviour. Since nothing should change at runtime, a check that compiles cleanly and confirms icon and centred positions are unchanged is enough.